In the overstay price change adapter, the local variables that hold the split price strings and the styled price text are named as if they held dates (priceDate, dateSpan, dateDate, dateSpan2). The names are misleading and make it easy to misread the code during maintenance. I want them renamed to say what they actually hold: the parts of the confirmed price and of the agreement (xieyi) price, and the styled text built from each. Behaviour must stay exactly the same.

In getView, the adapter formats p.getQrfj() to two decimals, splits it at the decimal point, and passes the integer and fractional parts to FontFormat.buildThreePartText with a "¥" prefix so the integer part is drawn larger. The result goes into txtChangeprice. When showXieyi is true, the same is done for p.getQrxyj() with the light-green styles, and the result goes into txtXieyichangeprice. The comment already says this is price formatting, yet the arrays are called priceDate and dateDate and the spans dateSpan and dateSpan2. These names probably came from copying date-formatting code, and they hide what the values mean.

I am only going to rename these four locals: priceParts and priceSpan for the confirmed price, and xieyiPriceParts and xieyiPriceSpan for the agreement price. The second pair gets its own descriptive names instead of a numeric suffix, so each span stays tied to its field. I considered moving the repeated split-and-build logic into a helper, because the two blocks differ only in the value, the styles and the target view. I am leaving that out for now so this stays a pure rename with no change in behaviour. The helper can come later.

These are locals inside one method, so nothing outside the file depends on them. The calls, the style resources, the setText targets and the showXieyi branch all stay the same. One existing assumption is untouched: indexing [1] expects formatTwoDecimals to always produce a decimal point. There is nothing new to test. A render check that "229.00" still shows as ¥, 229 and .00 in both price views would confirm nothing shifted.